Every request model in the app reaches its endpoints by taking the service object from a Retrofit singleton and casting it to the module's API interface by hand, for example MemberApiInterfaces or MiddleCommonApiInterfaces. The compiler cannot check these casts. If a singleton is ever built with another interface, the mistake only shows up as a ClassCastException at runtime, and the casts clutter every method. I want each singleton to hand back its own API interface with the correct type, so call sites need no cast. Every request must behave exactly as it does today.

Each method in MemberRequestModel follows one pattern. It asks MemberRetrofitSingleton or MiddleCommonRetrofitSingleton for getHttpApiService() or getHttpsApiService(), casts the result to MemberApiInterfaces or MiddleCommonApiInterfaces, calls the endpoint, and composes SuccessDefaultTransformer. findMemberTicketApp also composes Json2ObjectFunction. BusinessModel, IndustryModel, SCListModel, UpdateCartModel and DeliverModel repeat the same cast with their own interfaces and singletons. The comment in BusinessModel states the risk plainly: if the singleton were configured with another interface, every method would throw ClassCastException.

The root cause is that the service getters return a type too general to call endpoints on. As a result, every caller has to state what it believes the service is, and nothing verifies that belief. The cast sits at dozens of call sites, while the knowledge of which interface a singleton serves belongs in the singleton itself.

I could add a typed helper per model that performs the cast once. That would only move the unchecked cast into a new place, and it would do so once per model. A better fix is to have each module's singleton declare its API interface, probably through a type parameter on the shared Retrofit singleton base. Then getHttpApiService() and getHttpsApiService() return that interface directly, the compiler checks the binding where the singleton is defined, and each call site drops its cast and reads as a plain chain. The singleton classes themselves still need a look to confirm how they create the service and that both getters are covered.

Some details must survive the rewrite. getSpeciaNoticeListApp and getPayInfo go through getHttpsApiService, and everything else goes through getHttpApiService. Both getters therefore need the typed return, and I must keep each method on its current getter. Parameters must stay exactly as they are: ruleType is put into the map even when it is null, getPayTypes always sends "0", and the maps passed by callers stay unchanged, with snake_case keys for unifiedPayment and camelCase keys for getPayInfo. The transformer chains stay untouched. In searchMaterial, the cast is currently split across two lines with parentheses, and UpdateCartModel has an extra pair of parentheses. Those need careful unwrapping so the chain stays well-formed.

The other changes follow from this. Every model that casts a singleton's service must lose its cast in the same change, across member, middle-common, business, industry and local-service code. Once the return type is specific, a leftover cast is harmless, but it is misleading. Any singleton whose interface does not match what its callers expect will now fail to compile, and that is exactly the early failure I want. The interface imports in these models may become unused after the casts go, so I'll check whether the imports are still needed.

Most of the guarantee comes from the compiler, because a wrong interface no longer builds. For tests, I would pin down behaviour that must not move. With a mocked or stubbed service, each model method should call the expected endpoint on the expected getter, https or http. It should pass the same parameter map, including the null ruleType and the fixed "0" pay type. It should produce the same mapped entity, for example MemberTicketEntity from findMemberTicketApp.